RetrieveXPathRawAction is typed against the concrete core connection-bus classes. It returns a DataTable, works with an XPathTextGetRequest, and builds a RetrievalSchema, when code that consumes it should only need the shared connection-bus interfaces. This ties callers such as the XPath retrieval action to core implementation classes, while neighbouring actions like the OQL data-table action already return IDataTable. I want the raw XPath retrieval action to expose and use only the system-wide interface types. Query behaviour must not change: same paging, sorting, depth and timeout handling, and a null result when the query yields nothing.

Right now RetrieveXPathRawAction extends UserAction<DataTable>, and both executeAction and retrieveXPathRaw return the concrete DataTable. Internally it holds the request from connectionBus.createXPathTextGetRequest() as an XPathTextGetRequest and the schema from createRetrievalSchema() as a RetrievalSchema. It casts the non-empty result option to DataTable. The table, request and schema types it uses live under com.dravivo.core.connectionbus, even though ConnectionBus itself, ResultType and ISortExpression already come from the systemwideinterfaces packages.

The cause is that this class was never moved onto the interface layer. The OQL data-table action already returns IDataTable, so the codebase has two styles side by side. I'll switch the generic parameter and return types to IDataTable, the local request to IXPathTextGetRequest, the schema to IRetrievalSchema, and the cast to IDataTable. I won't keep a concrete return type with an interface-typed variable inside, and I won't add an adapter, because callers would still be tied to core classes. This relies on the ConnectionBus factory methods being declared to return the interface types, or subtypes of them, which I should confirm. The calls on the request and schema, such as setQuery, setResultType and setQueryTimeout, need to exist on the interfaces too.

The null path stays as it is. When resultTableOption is empty, the method logs at debug level and returns null, and callers must still handle that. The cast on the non-empty path changes from DataTable to IDataTable. A foreign object that is not a DataTable would now pass as long as it implements IDataTable, which is the point of the change.

Callers have to change with it. RetrieveXPathAction needs to take an IDataTable and iterate IDataRow, which means getRows() on the interface must return IDataRow elements. RetrieveXPathSchemaAction and the OQL action need to move to IRetrievalSchema and IGetRequest in the same pass. Tests should pin down three things: the returned table is typed and usable as IDataTable, an empty option still yields null and an empty list in RetrieveXPathAction, and paging, sorting and timeout are still applied to the request.